In onClickComment, the local variable that holds a question's like count before it goes to the reply screen has an unclear, garbled name. Give it a name that says what it holds, so the hand-off to QaReplyActivity is easier to read and maintain. Behavior must stay the same.

In onClickComment I take the like count for the question at the given position from getLiveQaLikesByQaid(). If that list is non-null, the value is its size as a string, and otherwise it is "0". This goes into a local called like_co_lengg and is then passed to QaReplyActivity as the "like_count" extra. The name is hard to read and hides what the value is, which is why the comment at the top of the method has to explain it. I'll rename it like_count so it matches the extra key it fills.

The variable is only used in this method, in its declaration and in one putExtra call. Renaming both places is enough, and nothing outside the method can depend on it. I'm keeping the extra key "like_count" exactly as it is, because the reply screen reads it under that name. The null check and the "0" default stay unchanged. There is no new behavior to test. A quick check that the reply screen still shows the right count, and "0" when the like list is null, is enough.